The AR test helper only checks a single tap on the scene. It never checks that tapping again moves the avatar. A second tap, made after the double-tap window has closed, should re-place the avatar on a fresh anchor, and the scene's first child should still be an anchor node. That behaviour needs coverage so a regression in repositioning gets caught.

Right now the helper waits until the avatar image has a drawable and the ArSceneView has a frame. It then sends one ACTION_DOWN and one ACTION_UP at 70% of the scene height, 50 ms apart, idles the main looper once, and asserts that the first child of the scene is an AnchorNode. That proves placement but not repositioning. I want to tap twice. If I just repeat the events with the same timestamps, the gesture detector would probably treat them as a double tap rather than two separate taps. So each iteration takes a fresh SystemClock.uptimeMillis(), and afterwards I idle the looper for one second with idleFor, not a plain idle(). That lets the paused clock move past the double-tap timeout, and it also runs any delayed callbacks from the tap handling.

A loop of two iterations keeps this compact. The final assertion stays the same: after the move, the scene's first child must still be an AnchorNode, which suggests the old anchor is replaced rather than piling up. Whether the app actually detaches the previous anchor still needs a look. A stricter test could also check the number of children.